NewpannelActivity keeps its button image views in static fields, so each new instance overwrites the previous one's views and the activity's views outlive it. The analytics resume call also isn't made when the screen becomes visible. Each instance should own its views, and resume tracking should be reported.

Right now the twelve ImageView fields, img1 through img12, are static, as the comment on them admits. Every onCreate replaces them with the newest instance's views. If two instances exist, code in the older one that touches these fields acts on the other instance's buttons. The static references also keep the last views, and through them the activity, alive after it is destroyed. Plain instance fields fix both problems. Nothing depends on sharing them across instances, so no static holder or weak reference is needed. I should still check that nothing reaches these fields statically from outside the class.

The other activities move TCAgent.onResume into onResume so that it runs on every return to the foreground, including the first launch, and not only after onRestart. I'm adding the same onResume override here. This file probably has an onPause that calls TCAgent.onPause, and any onRestart that calls onResume would now report twice, so both need a look. A test should show that a second instance leaves the first one's buttons untouched, and that onResume reports on the first launch.